The title bar over the web view and video view sometimes disappears right after I tap the screen. A tap should always show the bar and restart the roughly 25-second countdown, but if the tap lands near the end of the countdown the bar hides anyway, or the countdown seems not to restart. I want a tap to reliably keep the bar visible for the full interval from that tap, so users can reach the controls without the bar vanishing under their finger.

The two touch listeners, on the web view and on mVideoView, make titleLayout visible and set cntTitle to 0. A periodic run() method, which probably runs off the UI thread, returns early when stopFlag is set. While the bar is visible it increments cntTitle on each tick. Once cntTitle exceeds 500 it sends MSG_HIDE_VIDEO_TITLE to mHandler and resets the counter. When the bar is not visible it resets cntTitle to 0. I see two ways a tap can be lost. First, the touch handler and the tick touch cntTitle and the visibility without any coordination, so the tick's read-increment-write can overwrite the reset to 0. Second, if the tick has already queued MSG_HIDE_VIDEO_TITLE just before the tap, mHandler probably still processes that message afterwards and hides the bar the user just revealed.

I plan to guard the visibility check and the counter update in the tick, and the show-and-reset in both touch listeners, with a lock on the activity instance. That turns each of them into one step as far as the others can tell. In the touch listeners I also call mHandler.removeMessages(MSG_HIDE_VIDEO_TITLE) inside the same block, so a hide request that is already queued gets dropped. Locking alone would not catch that case, because the message is already in the queue. I keep the MSG_SEND_TASK rescheduling outside the lock, because it does not depend on the counter.

The web view listener still returns true, so touches are still consumed there, and the video listener also still returns true. A test should tap just before the countdown expires and check that the bar stays visible for the full interval from that tap. It should also check that with no touches the bar still hides after the tick count passes 500.